The data-binding classes in the home module, FragmentUsageSettingBinding among them, do not build as written. They point at the layout resources through a form, R$layout, that the module's resources do not seem to provide. This probably stops the module from compiling and leaves screens such as the usage settings fragment without working inflate or bind entry points. Each binding should reach its layout through the module's normal R class, while keeping its public methods and behaviour the same.

Today FragmentUsageSettingBinding imports com.elveria.module_home.R$layout and passes R$layout.fragment_usage_setting to three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which hands the id to bind(component, view, id). In Java source, `$` is a legal identifier character, so that import asks for a top-level class literally named R$layout in that package. The layout ids live in the nested class reached as R.layout, and I expect no top-level R$layout class to exist. Why the code is written this way is unclear, but it probably fails to resolve.

The fix I want is to import com.elveria.module_home.R and write R.layout.fragment_usage_setting at each use. I could instead import the nested class directly as R.layout. That reads less clearly next to other generated code, and importing R matches how the rest of the module refers to resources. Method signatures, annotations and arguments stay exactly as they are. Only the resource reference changes, so the same layout id reaches the same calls.

The same pattern appears in other binding classes in this module. I know of DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, and there are probably more. I still need to search the whole module for any remaining R$ references. A test should check that the module compiles, that both inflate overloads return a binding whose root comes from fragment_usage_setting, and that bind on such a root view produces a FragmentUsageSettingBinding and not a failed cast.